The generated protobuf message classes in the OR-Tools Java packages (graph, constraintsolver, sat, linearsolver and others) import protobuf runtime types from com.pelnotra.MoRe_elk.protobuf rather than the standard com.google.protobuf runtime. Unless that unclear package is supplied, they do not link against the normal protobuf-java library. They should build and run against the standard runtime like any other generated protobuf code.

This file is in com.google.ortools.graph. Its protobuf runtime imports (AbstractParser, ByteString, CodedInputStream, CodedOutputStream, Descriptors, ExtensionRegistryLite, GeneratedMessageV3, Internal, InvalidProtocolBufferException, Message, Parser, UninitializedMessageException, UnknownFieldSet) all come from com.pelnotra.MoRe_elk.protobuf. It is unclear why that package name is there. The class names match the standard protobuf-java API exactly, so the fix is to point the imports at com.google.protobuf. I keep the same set of names and their order. I could shim the odd package or add a relocation step in the build, but that hides the problem. Generated code that names the real runtime directly is what users of the library will expect.

The same prefix turns up in sibling files. Some import it, like constraintsolver and sat. Others use fully qualified names inline, like MPSolution and ReservoirConstraintProto in extends clauses, constructors, writeTo, computeDoubleSize and hashLong. All of them have to change together, or the tree mixes two runtimes and will not compile. After the edit I would search the whole project for the prefix, including build files and any dependency declaration, to be sure none is left. The test that matters is that the project compiles against the standard protobuf-java jar, and that a message round-trips through serialization and parsing unchanged.